The generated binding classes, MapBinding among them, call and override the ViewDataBinding machinery through one-letter names: c(), g(), i(), l(), n(), q() and ViewDataBinding.k(). Anyone reading them has to guess which lifecycle step each letter is, and the class comments that mention c() say nothing useful. Each binding should use the descriptive data-binding method names, with comments to match, so the flag handling and constructor sequence are clear at a glance. This should hold across all the sibling binding classes.

MapBinding's constructor fills its Object array through ViewDataBinding.k(view, 18, null, sViewsWithIds), clears the CardView root's tag, then calls q(view) and i(). The overrides are small. c() resets mDirtyFlags to 0, g() reports whether it is nonzero, and i() sets it to 1 and then calls n(). l(int, int, Object) always returns false because the class holds no variables. By their bodies and call sites these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, so I rename each to match.

Renaming the overrides only works if the base classes (MapScreenBinding4 and ViewDataBinding here) declare the same names. Otherwise the @Override annotations fail to compile, or worse, if the annotation were missing, the old methods would go on being the real overrides. So the parent declarations probably need the same renames, and every sibling binding has to move together: TicketBinding, ProgressBinding2, ErrorStateBinding, RecyclerOnlyBinding, ListLoadingBinding2 and the rest. Callers outside these classes that invoke the letter names still need a look. Behaviour stays as it is. The flag values, the slot count of 18, the included MainScreenBinding handling and the false return are all untouched. Comments that say c() become executeBindings().

A test should inflate or construct MapBinding from a view and check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. The test should also confirm that onFieldChange returns false. A compile of every binding subclass is the main check that nothing is left on the old names.